The app-start walkthrough often prints a screen before it is ready, before the server has answered or while a splash is still running, and then loses the next screen. Each screen should be shown only once it has settled, even when real network replies arrive late.

Right now, after building each activity with Robolectric, the code idles the main looper once for 5 seconds of virtual time. It then prints the decor view and reads nextStartedActivity. Virtual time only covers work that is queued on the looper. A server reply comes in on another thread in real time, so it is probably not there yet when that single idle ends. A splash that waits on something slow can also miss its handoff. The fix is not simply a bigger idle, because that would never wait for the background thread in wall-clock time.

I'll loop a fixed number of steps instead. On each step I sleep 50 ms of real time, then idle the looper for 200 ms, and I stop doing both as soon as peekNextStartedActivity is non-null. With 100 steps that gives up to about 20 s of virtual time and 5 s of real time. A screen that never routes onward still runs all the steps and then gets printed, so the loop is bounded. A test should check that a screen waiting on a delayed network reply is printed after the reply and hands off to its next screen.